In the sign-in response handler, the local holding the "rows" object is named singObj. That name is unclear, looks like a typo and does not match its source key, which makes the parsing harder to follow. Rename it to describe what it holds, with no change in behaviour.

In SigninBaseActivity's response callback, the code first clears the "sign_in_activity_show" preference. It then reads jsonObject.getJSONObject("rows") into a local called singObj and passes that, with txt_password's text, to the SignInData constructor. The name singObj is unclear, probably a misspelling of "sign", and it says nothing about where the value comes from. Naming it rows ties it directly to the JSON key it is read from. The same cleanup is going through SignUpActivity, where button locals that say "sign_in" become "sign_up", nFacebookRequest becomes facebookSignUp, and the parameters of both onResult and onError are renamed to jsonObject.

This is a purely local rename inside one callback, so only the declaration and its one use in the SignInData call change. No fields or method signatures change. The existing comments about txt_password needing to be non-null still hold. Behaviour stays the same, so no new test is needed. The sign-in flow only needs to compile and still build SignInData from the same object.